When the server sends back an empty body, or a body that cannot be parsed, the shared request code in the base activity leaves the user stuck. With an empty reply the progress dialog stays on screen forever. With a broken reply the dialog closes but nothing explains what happened. Both cases should close the progress dialog and show the usual error alert, as a failed request does. Separately, saving a decoded image in the non-Pictures case points at the system data directory rather than the app's own storage, and an error while writing the image leaves the file stream open.

In the `getAsString` listener, `onResponse` returns as soon as `reposnse.length` is zero. That happens before `hideProgress` and before the callback, so the dialog never goes away. The parse path has a catch that calls `hideProgress()` (skipped when `operation` is "NPWA_GetServiceLogo") and then does nothing else, so the screen just goes quiet. I'll make the empty case take the same route as a failure. It hides progress under the same "NPWA_GetServiceLogo" guard, shows `showAlert(context, resources.getString(StringIds.nperror_occured), DrawableIds.nperror)` and returns without running the callback. I'll add the same alert to the catch so that both bad bodies look the same to the user. I'll keep the guard on the logo operation, because that request probably never shows the dialog, and I don't want to change that.

I considered letting the empty string fall through into the try block and fail there, which would reuse the catch. I'd rather keep the early return explicit, because whether an empty string throws depends on the parsing that follows, and I don't want to rely on that. The rule to write down is plain: an empty body is an error, and the callback does not run.

For the image writer, the fallback branch uses `Environment.getDataDirectory()`. That is the device-wide data root, not a per-app location, so creating the app-name folder there is not a place the app can count on writing. The activity's own files directory, `filesDir`, is the natural replacement. The doc comment should say "files directory". The compress-and-flush step can throw and skip `fOut.close()`, so I'll wrap it in try/finally. An extension other than .jpg, .jpeg or .png still leaves an empty file, as documented.

Callers such as the AEPS report parse the response themselves and have their own catch. Those may need the same clearing and alert, so they still need a look. A test should send both an empty body and an HTML error page to a report screen, then check that the progress dialog is gone and that the latest alert shows the generic error message.